For IV and weighted IV (2SLS) regressions, choosing the White or Newey-West robust view gives wrong t-ratios. The robust standard errors are built from the raw regressors instead of the ones the coefficients were estimated on. Asking for the robust view also silently overwrites the coefficient, t-ratio and probability tables of the cached estimation output, so the plain results change afterwards. The robust view should show correct robust t-ratios and leave the regular output intact.

Right now the weighted 2SLS getRobustOutput passes this.wx, the weighted regressors, to Calc.lsrobust together with the residuals. It takes the element-wise reciprocal with udf.SCPOWEL and uses that to scale the coefficients. But b was estimated on the weighted regressors projected on the weighted instruments, so the sandwich uses the wrong design matrix. The same mistake appears in ModelIVLS with mX. I want to pass Calc.projem(this.wx, this.wz) there, and Calc.projem(this.mX, this.mInstruments) in the IV model, so the robust variance matches how the estimator was formed. The residuals stay as they are. For weighted IV they are the structural ones, q*y minus the weighted regressors times b, not second-stage residuals.

The second problem is the output itself. getRobustOutput puts its three tables into output and returns output, which mutates the cache that getOutput hands back. It also needs getOutput to have run first, or output is null. robustOutput is already allocated at the top but never filled. I'll put the tables there and return it. That also removes the ordering dependency, and the stale comments on getOutput go. I don't want to rebuild output, because the summary should stay the estimation's.

The fragment currently only asks OLS for robust results. For other types it redraws the untouched output under a rewritten header. So ModelSingleEquation gets a default getRobustOutput(int) returning null, and the fragment assigns output from it for non-OLS types. Models that don't override it would then hand the fragment null, which still needs a look. A test should check that the robust x t-ratio for IV differs from the estimate's and matches a reference computation, and do the same for weighted IV with weight q.